When a player crafts water runes while holding their last essence, they get short-changed. At runecrafting level 19 or higher, several tiers should each give a water rune. But when the hand holds only one pure or rune essence, only the lowest tier's rune arrives. The higher tiers still award their XP and show the XP message, but give no rune. A player at level 40 should get 3 runes whether they hold one essence or a full stack. The reward should depend on which essence was used, not on what is left in hand afterwards.

Right now the procedure first checks that the player wears the water tiara and holds pure essence or rune essence in the main hand. It then runs a chain of separate level checks that stack: 5, 19, 38, and so on up to tier 95, whose message shows +42 XP. According to the comment, the tier 5 block removes one essence from the held stack. Every later tier then checks again what is in the main hand, calling `m_21205_()` and comparing the `m_41720_()` item against `PURE_ESSENCE` or `RUNE_ESSENCE`, and gives a `WATER_RUNE` only on a match.

That repeated check is the cause. If the stack had exactly one essence, tier 5 empties it, so every later tier sees an empty hand and matches neither essence. The XP update and the "+14 XP" style action-bar messages do not depend on the held item, so they still run. The player ends up with the XP but not the runes. The existing comment even records this behaviour.

My fix is to record the held essence once, right after the outer condition passes and before any tier runs. Each tier then compares against that stored value instead of looking at the hand again. I store the `Item` and not the `ItemStack` on purpose. The stack object is the one that gets shrunk, so keeping a reference to it would still show the emptied state. The `Item` taken before the shrink stays `PURE_ESSENCE` or `RUNE_ESSENCE`. The outer condition already guarantees it is one of those two, so each tier's check will match exactly one branch. I also rewrite the comment on the 19 tier so it describes the new behaviour and not the old gap.

The code suggests other fixes. I could move the essence removal after all the tiers, or combine the tiers into one block. Either would change the ordering or structure of logic I don't otherwise need to touch. The snapshot is the smallest change and leaves the XP arithmetic alone, including the way each tier reads the stored XP again and adds to it. It also leaves the per-tier messages as they are.

The tier 5 block itself still needs a look. If it checks the held item before removing the essence, it already works. Whether it should also use the snapshot is worth confirming so all tiers behave the same way. The new local sits inside the outer `if`, where the `entity instanceof LivingEntity` pattern is already used, so a non-living entity falls back to the empty stack just as before. The behaviour of a larger stack does not change: the held item was already essence at every tier in that case, so the result is the same.

A test should put a level 40 player with the water tiara and exactly one pure essence through the procedure. It should expect 3 water runes and 21 XP, with the hand now empty. The same case should be repeated with one rune essence. A stack of two essences should give the same runes and XP and leave one essence. A player below level 19 should still get only the tier 5 result. A test at the top tier, holding a single essence, would confirm that every stacked tier hands out its rune.